When returning from a push or tips flow, PushReturnHandler posts navigation commands that carry generic payloads, so the tips return and the push return cannot be told apart. When no return flag applies, it calls a failure callback rather than normal back handling. Returns should reach the right screen, and the fallback should behave like pressing back.

Right now, when `return_to_tips_pending` is true in `fragment.extraParams`, the handler posts `NavigationCommand(EmptyPayload(), true)`. That command says nothing about where to go. The push branch wraps its built `payload` in `MapPayload`, which is just as generic. Whatever consumes `navigationEvents` probably has to guess from payload shape which screen is meant. When nothing matches, or a lookup throws, the code calls `onFailure(this)`. That treats an ordinary "no pending return" case as an error instead of a plain back navigation.

I'll post `TipsDestination()` for the tips case and `PushDestination(payload)` for the push case, and make the fallback call `handleBackPress(this)`. The branch order stays as it is, so tips still wins when both flags are set. I still need to check that these destination types and `handleBackPress` exist with matching signatures, and that observers of `navigationEvents` handle them. Tests should cover four cases: tips only, push only with the `DUPLICATE` default for `PUSH_SCREEN_TYPE`, both flags set, and the exception path, which should now end in a back press.